The Hilt_OtherVideosActivity class refers to the listener, component-manager and cast helpers through short names in an `unnamed` package: `kq6`, `lk3` and `owa`, with a listener method called `a`. That makes its injection path hard to read and keeps it apart from the other Hilt activity bases. It should use the real AndroidX and Dagger Hilt types so that it reads and builds the same way as its sibling activities.

Today `_initHiltInternal` registers an anonymous `kq6` whose `a(Context)` calls `inject()`. `inject()` sets the `injected` flag once, then casts `owa.a(this)` to `lk3` to reach `generatedComponent()`. It casts that to `OtherVideosActivityComponent` and calls `injectOtherVideosActivity` on `owa.a(this)` cast to `OtherVideosActivity`. By their use, `kq6` is `OnContextAvailableListener`, `lk3` is `GeneratedComponentManager` and `owa.a` is `UnsafeCasts.unsafeCast`. The sibling bases for albums, the photo slideshow and the shared `LetrasBaseActivity` are moving to those real names too, so this file should match them. I keep the guard and the order of calls exactly as they are and change only the type names.

The override has to become `onContextAvailable`, because that is the interface's real method name. A leftover `a` would fail to compile under `@Override`. `OtherVideosActivityComponent` stays in `unnamed` for now. The class extends `BottomSheetActivity`, so I still need to check that its parent chain implements the real `GeneratedComponentManager`, or the cast will fail at runtime. A test should open the activity and check that its members are injected exactly once.